The form editor's actions/buttons panel misbehaves in several ways. While dragging, the panel only accepts drags that offer the button flavor, so widgets can't be dropped onto it. Deleting a button column with no valid selection, such as nothing selected or a stale index left after an earlier delete, throws instead of doing nothing. Reloading a screen doesn't clear the previous button columns. The selected header column is also not visibly highlighted. Buttons and widgets should drop cleanly, deletes should be safe, and reloads should start fresh.

Right now the `dragOver` handler on the actions panel rejects any drag that doesn't support `DesktopTransferable.BUTTON`, so widget drags never get to the drop handler. I'll also accept `DesktopTransferable.WIDGET`. Separately, `pcommands.setDropTarget(dt2)` hands a drop target that already serves another component over to this panel. A DropTarget is bound to one component, so sharing it is fragile. I'll probably give `pcommands` its own `new DropTarget(pcommands, dt2)` and pass events through to the same listener.

In `deleteButton`, the column comes from `bt.getSelection()`, which can be -1. After a delete it can also point past the last remaining column. Either value makes `getColumnModel().getColumn(col)` throw. I'll return early when `col < 0 || col >= btable.getColumnCount()`, before `objectDeleted` is fired. In the reload path, `btable.removeAll()` only removes child Swing components and leaves the column model alone, so old button columns stay around. I'll remove columns one at a time from index 0 until `getColumnCount()` is 0.

The header renderer sets a black background on an opaque-false JLabel, so nothing gets painted. It needs `setOpaque(true)` and white foreground text. Tests should check three things. Deleting with selection -1, or with a selection at or past the column count, must leave the columns untouched. Reloading a screen must produce exactly its own buttons. A widget-flavored drag over the actions panel must not be rejected.